The binding classes call their lifecycle hooks through one-letter names (a(), d(), e()), so reading or overriding them says nothing about what each does. Give these hooks their meaningful names across all binding classes so they are readable and maintainable, with behaviour left unchanged.

In LoginBindingImpl, a() takes the lock and clears dirtyFlags to 0. d() reports pending work while dirtyFlags is non-zero. The invalidate path sets dirtyFlags to 1 under the lock, releases it, then calls e(). The field starts at -1, so d() reports pending work until a() runs. The doc comment on the field names a() and d(), so it has to follow the rename. Behaviour stays the same: the synchronized blocks, the flag values, and calling the rebind only after the lock is released all remain as they are.

I rename the hooks to executeBindings(), hasPendingBindings() and requestRebind() instead of wrapping the old names. These are overrides of the base class, so the base class and every subclass have to change together. That includes the other binding and Impl classes, and it likely reaches wider than one file. I should also search for any remaining callers of a(), d() or e(). A test should check that a new binding reports pending work, that executeBindings() clears it, and that invalidating sets it again.